The binding classes refer to an unclear type name, `y_2`, in `androidx.lifecycle`, where the real lifecycle type is meant. Typed fields such as the ticket state cannot be understood or resolved reliably. They should use the proper mutable LiveData type consistently across the bindings.

Today TicketCardBinding imports `androidx.lifecycle.y_2`. Its `onChangeTicketState` handler takes a `y_2<Resource<AlleLor>>`, and `onFieldChange` casts the observed object to that type for local field id 1. The name is unclear and is not the androidx lifecycle API. The ticket data field next to it already uses `LiveData<CardStatus>`, and the state is probably a `MutableLiveData` on the view model. I will replace the import, the parameter type and the cast with `MutableLiveData`. The other option, widening to `LiveData`, would also compile. But the same rename has to go through the other bindings (RegionSettingBinding, StepperContentBinding, PassengerDetailsBinding, SuccessCardBinding, SearchButtonBinding and more), and it should stay consistent with them.

The handler's logic does not change. It still sets bit 0x2 for field id 0, and case 0 still routes to `onChangeTicketData`. Any leftover `y_2` reference elsewhere still needs a look. A test should bind a `MutableLiveData` ticket state, post a value, and check that the binding is marked dirty and rebinds.